The activity's startup code forces the app into light mode, but it writes the bare number 1 for the night mode. A reader has to already know what 1 means. The mode should be expressed in a way that is self-explanatory, with behaviour unchanged: the app still always starts in light theme.

In onCreate, after the splash screen is installed and super.onCreate runs, the code checks AppCompatDelegate.sDefaultNightMode against 1. If it differs, it writes 1 and then, under sActivityDelegatesLock, re-applies the mode on every live delegate. The comment says "night mode to 1", which tells a reader nothing. AppCompatDelegate already defines a named constant for this, MODE_NIGHT_NO, which is the light setting. I'll use it in both the comparison and the assignment. The value is the same, so the early-exit check and the delegate loop behave exactly as before. I'll also reword the comment to say "no (light)".

I'm not switching to setDefaultNightMode in this step. That would change how delegates are re-applied, and this pass is only about readability. The same kind of cleanup is happening elsewhere, where the dialog-builder code is moving to named fields and create(). A test only needs to confirm the activity still comes up in light theme, and that re-entering onCreate with the mode already set skips the delegate loop.